In the dialog, the two buttons keep pulling focus from each other. Each one grabs focus whenever it is laid out again, so a remote user can't stay on the other button. Each button should take focus once when it first appears and then leave it alone.

Today DialogButton calls focusRequester.requestFocus() inside onGloballyPositioned. That callback runs on every layout pass, not just the first. When the user moves to the other button, isFocused changes the highlight, and that probably causes a relayout. Whichever button is positioned then requests focus again and takes it back. The point of the call is only that a remote user can act without moving focus first, and one request is enough for that.

The fix I'm choosing is a remembered isPositioned flag beside isFocused. I request focus only while the flag is false, then set it to true. I'm not moving the request into a LaunchedEffect, because onGloballyPositioned already ensures the requester is attached before requestFocus runs. There is a second DialogButton elsewhere with the same callback, and it needs the same guard. A test should check that focus lands on a button at first composition, and that after focus moves to the other button and layout runs again, focus stays there.